The seller-info edit screen misbehaves when the system recreates it, for example on rotation or after being killed in the background. The already-uploaded picture URLs are lost. The form then shows the previously stored shop info instead of the edits the user had made. Submitting also lets some incomplete forms through: depending on earlier branches, the shop-name checks or the tax-registration picture check are skipped. After recreation the user's in-progress edits and picture URLs should survive intact. Every required field and picture should be checked on every submit.

Today `onSaveInstanceState` writes the text fields, city and district ids and `devicesn`, but not `mUrl1`, `mUrl2` or `mUrl3`. Its own javadoc says that after recreation the URLs come only from `mPreSellerInfo`. In `onCreate` the restore branch fills the member fields from the bundle. Later in `onCreate`, the stored-info read presumably copies `mPreSellerInfo` back into the form. After a recreate, that read puts the stored values over the restored edits, and the picture URLs revert to whatever was stored rather than what was last uploaded.

The fix has two halves. First, I save and restore the three URLs under the keys "url1", "url2" and "url3". Second, inside the restore branch, I push the restored values into `mPreSellerInfo`: address, city and district names and ids, `jingdu`/`weidu`, shop and seller names, time, phone, environment, introduction, `headPicUrl`, `url2` and `url3`. Each edit probably already keeps `mPreSellerInfo` in step with the form, so the copy a submit stores matches the form. Syncing it here keeps that true after recreation and lets the stored-info read show the restored form. I could instead skip the stored-info read when `savedInstanceState` is non-null. But then `mPreSellerInfo` would drift from the form, and whatever the submit stores from it would be stale. The javadoc has to be updated so it only says that the upload flags and `shopstatus` are not saved, and that the status comes from the intent.

The submit validation is the second problem. The shop-name check and everything after it sit in an `else` of the preceding `if`. When that first block does not return, all the remaining checks are skipped. Likewise, the tax-registration check (`mSwPicPath` null and `mUrl3` empty) sits in the `else` of the business-licence picture check, so it only runs in that branch. I want to close those blocks and let the later checks run unconditionally. That also means dropping the two surplus closing braces. `mbIsUpLoading = true` then follows only after every check has passed.

Edge cases: the URLs may be null before any upload, and putting and getting a null string in the bundle is fine. The existing null/empty checks on `mUrl3` and the picture paths still handle that case. The upload flags are still not saved, so an upload that was in flight when the activity was destroyed is not resumed. That is out of scope here.

A test should build the form through an `ActivityController`, edit some fields and set URLs, then recreate the activity. It should assert that the fields, `mUrl1`..`mUrl3` and the matching `mPreSellerInfo` values reflect the edits, not the stored info. Separate submit cases should leave the shop name empty, or omit the tax picture while the licence picture is set. Each should expect the matching toast ("未设置店铺名称" or "未选定店铺税务登记证图片") via `ShadowToast`, with no upload started.